On the invited-friends record screen, the header "您已成功邀请N位好友" should always match how many invited friends the list has loaded. It should read 20 after the first page and rise as later pages load. After a pull-to-refresh, scrolling down should again load every page, ending with the same total as before. Today the count or the paging after a refresh can fall out of step, so users see a wrong invite total or a list that stops short.

The invite record screen pages its list, and the header text probably comes only from the first page's response. If so, it stays at 20 when later pages append rows. The refresh path probably has a related problem. Other paged screens keep a done flag such as isLoadDone, which is set once a short page arrives. The all-cars screen now has to clear that flag explicitly when it reloads page 1. A pull-to-refresh here likely leaves it set, so the end-of-list trigger never asks for page 2 again.

I want the header to be driven by the number of rows actually held, so it updates after every append and after a reload. I also want a refresh to clear the done state before it requests page 1. I don't want to trust a separate server total, because the test should compare the text with what the list really holds. I'm adding a test in AccountTest that signs in the seeded account (13800138000) and opens InvitedRecordActivity. It checks that the header reads 20, then uses Start.scrollToEnd to load every page. It asserts the total is above 20 and that the header shows exactly that total. Then it uses Start.pullToRefresh and asserts that scrolling to the end yields the same count again. This needs the shared helpers in Start, and enough seeded invitees to fill more than one page.